The storage-layer classes that report failed database writes (warehouse stock moves, merma updates, payment and sale persistence, category and product persistence) still call the dispatcher's failure helper by its old name. That helper is being renamed, so these callers have to move with it or the project stops building. For warehouse code, every spot that currently reports a failed update, insert or delete through the old name should report it through the renamed helper instead. Failure handling must behave exactly as it does now: same conditions, same early returns.

In the warehouse class every write path ends with the same check. Renaming an alias, deleting the row, moving stock between the general product quantity and `almacen_producto`, inserting a new `almacen_producto` row, and the merma path that needs `cantidadMerma` of at least 1 all call `RowMapperDispatcher.throwSqlException()` on failure. The failure test is an affected-row count that is not exactly 1, an `update` that returns 0 or less, a `cantidadMerma` below 1, or an insert id below 1. Most of these calls are followed by `return`. The last insert in the transfer-in path has no `return` after the call, but nothing follows it inside that block anyway.

The need is simple. The helper on `RowMapperDispatcher` is being renamed to `throwSqlError`, and every caller has to follow it. The same rename runs through the category persistence callback, `ProductoPersistence`, `TransactionPaymentWriter`, `Merma` and `SaleTransactionPersistence`. This class has the most call sites, so it is where a missed one is most likely to hide.

I could keep the old method as a thin alias that forwards to the new one and leave this class alone. I don't want that. Two names for one failure path make it unclear which to use in new code, and the alias would probably linger forever. A plain rename of each call is mechanical and shows at once which sites were touched. Since this is a rename and not a redesign, I also won't turn the calls into direct `throw` statements or change their signatures. The trailing `return` statements stay where they are, even though they may be unreachable if the helper always throws. Taking them out would be a separate decision.

The edge cases are about not changing behaviour by accident. Each condition has to stay exactly as it reads now. That means `numRow != 1` and not `< 1`, `cantidadMerma < 1`, `update(...) > 0` for the alias change and delete, and `insertOrThrow(...) < 1` or `id < 1` for inserts. Only the method name may change. The string-built SQL around these checks is left alone. So is the `Log.d` trace in the delete path, and so is the ordering in which the alias field is set or cleared only after a successful write.

Beyond this file, I still need to look at the dispatcher itself to confirm the new name exists and has no parameters, like the old one. Then I search the whole project for any leftover `throwSqlException` references, including other modules. `SaleTransactionPersistence` in the same batch also switches its `SaleRecord` calls to `getPagos`, `getEventosPagos` and `setInfo`. Its behaviour should stay the same apart from the accessor names. I should confirm those accessors exist with the types the caller expects, because a `List<Evento>` coming from the wrong getter would only show up at run time.

A test should pin down that every failure path still surfaces through the renamed helper. For the warehouse, a transfer where the source `almacen_producto` row lacks enough quantity should hit the `numRow != 1` branch and fail without touching the destination. An alias change against a missing id should fail and leave `alias` unchanged. Beyond that, a clean compile with no references to the old name is the main guard that the rename is complete.